The VIP page that opens as its own screen has no way back and no place to enter a redeem code. It still looks like the embedded fragment: a spacer sized to the status bar and no title bar. It also ignores the `pageFrom` value the caller supplies, so every entry point reports the same default source.

The screen should show a title bar above the usual packages, pay channels and privileges. That bar needs a back control that closes the screen and an entry that opens the redeem-code dialog. The page should also record where the user came from.

Right now `VipFragment` inflates `VipFragmentBinding` through `inflateLayout`, a factory whose name is unclear to me. In `initViews` it sets the `statusView` height to `StatusBarUtils.getStatusBarHeight(context)`. `pageFrom` stays at whatever default the field has, because nothing reads it from the host. Callers already pass a source: the release chooser opens `VipActivity.newIntent(this, "10")`, and the matching test expects `"5"` on the intent. The fragment never sees those values, so the source is lost.

I'll have the fragment inflate `ActivityVipBinding`, which is VipActivity's layout with the title bar above the VIP views. Every view the rest of the fragment uses, such as `recyclerView` and `vipFooterInclude`, has to keep the same ids in that layout, or nothing else compiles. In `onCreateView` I wire `backTv` to `requireActivity().finish()` and `text` to show the redeem-code dialog. I read `pageFrom` with `requireArguments().getString("pageFrom", pageFrom)`, so a missing key falls back to the existing default. The status-bar spacer adjustment goes away along with the `StatusBarUtils` import, because the activity layout has its own title bar and probably no `statusView`.

One edge case is that `requireArguments()` throws if the fragment has no arguments bundle at all. `VipActivity` must therefore always pass one, even when no `pageFrom` is given. Any other place that still hosts `VipFragment`, for example as a tab, needs a look, because it would now crash and would also gain a back button that finishes its activity. The activity itself needs to put the fragment into `android.R.id.content` and copy the intent's `pageFrom` into the fragment's arguments.

Tests should pin several things. The fragment should be findable in `android.R.id.content` of `VipActivity`. Three packages should load, with the default price text. Picking another package should update the price. Clicking `R.id.text` should open the redeem dialog, and an invalid code should be refused. A `PaySuccessEvent` after the order is marked paid should flip `isVip` and show the success dialog. From the matching page, the VIP intent should carry `pageFrom` `"5"`.